The generated cursor classes override base-class members with single-letter names like f, i, a and a field b. This makes the code hard to read and hard to match against the ObjectBox Cursor and CursorFactory API. The overrides and the native-cursor field should carry meaningful names, consistently across every entity cursor.

LegalsCursor overrides f(Object) to return the entity id through idGetter. It overrides i(Object) to write a Legals record via Cursor.collect313311, passing the native handle from this.b. Its nested factory overrides a(Transaction, long, BoxStore) to build a new LegalsCursor. The comments already describe these as an id getter, a put and a cursor builder, but the names carry none of that meaning. I am renaming them to getId, put and createCursor, and the field reference to this.cursor. Bodies, argument order and column handling in collect313311 stay exactly as they are.

These are @Override methods, so the rename only compiles if the Cursor and CursorFactory base types declare the same new names. Those types, and the base-class field that becomes cursor, need a look and have to change alongside. The same holds for every sibling cursor: BrandBoxEntity, EnergyEfficiency, Disruptor, LegalProperty, Inventory and HomeElement. Disruptor's relation accessor b() becomes getTargetId(). Any callers of the old names, such as the code using Legals_.cursorFactory, probably need updating too. idGetter.a stays unrenamed for now. A test should put a Legals entity, confirm the returned id is set and that a second put updates the same record, and confirm the factory produces a working cursor.